Calling load() on the entry screen again while an earlier load is still in progress starts a second, independent load. The two can race and write conflicting entry states. Only the most recent load should be able to update the screen's state.

Right now load(openLastTeam) launches a fresh coroutine on viewModelScope with Dispatchers.Default every time it is called, and nothing keeps track of it. That coroutine resolves the last-used team by collecting a flow to completion and then writes to _entryState. A retry or a reload that passes openLastTeam = false can therefore overlap with a load that is still running. Whichever finishes last wins, and that may be the stale one, which leaves the screen in a state that does not match the latest request.

The fix is to keep a reference to the running job and cancel it before launching the next one, so every call supersedes the one before it. Another option is to ignore calls while a load is running, but that would drop a newer openLastTeam value, so it is the wrong behaviour. A Mutex would serialise the loads rather than abandon the stale one. Cancellation is cooperative, so a state write could still slip through right before the cancel takes effect. The suspending collection, though, is where the cancel will usually land. A test should call load() twice quickly, with the first call's flow still pending, and check that only the second call's outcome reaches entryState.